The pull-down hint on the top menu strip fades out on a fixed timer, about three seconds after the window is attached, whether or not the user touched it. A user who hasn't seen it yet may find it already gone. Instead, the hint should stay visible until the user first pulls the menu open. It should then fade out quickly, and the rotating text should start after that.

Right now the fade starts at the end of the method that adds `mainLayout` to the window manager and sets `shown`. It builds a `t` alpha animation from 1 to 0 over 3000 ms and attaches `HideOnEndListener` and `DelayedRefreshListener`. Because of this, the tip's lifetime is tied to attachment, not to anything the user does. Text rotation also starts only after that timed fade. The first real drag arrives in the height setter when `height > 0`, right where `mainLayout.prepareContent()` already runs. I'll move the fade there. A drag is a deliberate gesture, so a 300 ms fade fits better than three seconds.

The setter fires repeatedly during a drag, and again on every later open. So I need a `tipPending` flag that starts true and is cleared the first time the fade starts. A small `hideTip()` method keeps the setter readable. The same listeners stay attached, so hiding the tip and starting the refresh still happen in the same order as before, just later. One consequence is that rotation never starts if the user never pulls. That is probably acceptable, because the strip isn't visible until then anyway.

A test should check that the tip is still visible after attach and after time passes with no drag. It should also check that after the first positive height the tip ends up hidden and refreshing begins. In the tests, the helper that locates the strip among the window manager's views probably also needs to check that the window's context is the launcher under test, so that it doesn't pick up another launcher's strip.